The measure result screen builds its summary sentence from variables whose names say nothing about what they hold. A boolean named `addOrReduce` only records whether weight went up. The strings called `type`, `value` and `content` actually hold the direction word, the days and the score. This makes it easy to pass format arguments in the wrong order or to highlight the wrong text in the sentence. I'd like these names to describe their contents so the code is safe to maintain. What users see must not change.

The method that fills the result screen works out a change in weight. It sets `addOrReduce` to true when that change is zero or more and to false otherwise. At the same time it picks the up or down arrow. Later it turns that flag into a string called `type`, which holds "增加了" or "减轻了". Next to it are `value`, which is the days or "--" when `getDays()` is empty, and `content`, which is the score or "--" when `getScore()` is empty. These go into `result_desc1` in the order score, level, days, direction, change. The days string is then searched for with `indexOf(value + "天")` to set the color and size spans.

The problem is only the naming. `addOrReduce` reads as a choice between two actions, but it is really a yes/no for "weight went up". `type`, `value` and `content` are generic words. Apart from their initializers, the only clue to what they hold is the comment above the format call. That is how argument order mistakes creep in. The span code has the same risk, since it needs the days string specifically and has to use that string's length.

I am going with a pure rename. `weightIncreased` replaces the field. `direction` replaces `type`. `daysText` and `scoreText` replace `value` and `content`. I keep `level` because it already says what it holds. I keep the `Text` suffix because these are display strings that may be "--", not the raw `days` and `score` values also used in this method. I am not merging the if/else into a ternary, and I am not removing the field in favour of a local variable. Either would be a reasonable cleanup, but the field is private and I still need to check whether anything else in the class reads it. Keeping this to a rename keeps the review trivial.

Every call site has to move with the rename. That means the `String.format` for `result_desc1`, both `indexOf` arrays, and all four `setSpan` calls whose end offset uses `daysText.length()`. It also means the "牛牌" branch, which formats `result_desc2` with `score`, `daysText`, `direction` and `changeWeightNum`, and builds its own `index3` array and spans. If any reference to the old names survives, the build fails, so the compiler will catch anything I miss in this file. The Chinese strings, the argument order and the span flags all stay as they are.

The edge cases stay exactly as before. A zero change still counts as an increase because the comparison is `>= 0`. An empty days value still shows "--", and the span is still found through "--天". Passing `score` rather than `scoreText` in the "牛牌" branch still shows "0" instead of "--" for an empty score. That behaviour is not part of this rename, and it is worth a separate look. The existing comment already notes that `indexOf` can return -1 if the string resources lose the "天" or "kg" pattern. That risk is unchanged.

A test should prove that nothing changed. For positive, negative and zero weight changes, it should check that the rendered `tvDesc` text matches the expected sentence, with the right direction word and the right arrow. It should check that the highlighted ranges cover exactly the days and the change amount. It should also cover the empty-days case where "--" is highlighted, and the "牛牌" case, which uses `result_desc2`.